The application-wide context accessor on ObdeRiaApplication is called `b()`. That name is unclear. Callers across activities and tests can't tell what it returns without looking it up. The accessor should have a descriptive name that says it returns the application instance. Every caller should use that name so the codebase reads consistently.

Right now every place that needs a Context for PrefsStore reads and writes, for MiPushClient.unsetUserAccount, UmengUpdateAgent.forceUpdate, getSystemService or getSharedPreferences goes through ObdeRiaApplication.b(). The single-letter name hides that it is the application singleton. Other singletons in the code, such as UserSession.getInstance(), already follow the getInstance() convention. I'm renaming the accessor to getInstance() to match rather than inventing another style. The behaviour stays the same: it is the same object returned under a clearer name.

A rename touches every call site at once. Besides this RegisterTest assertion on the stored mobile and password, that includes LoginActivity, MoreActivity, LoginTest, ForcedLogoutTest and AppStartTest, plus probably further files I still need to grep for. Leaving any b() call behind breaks compilation, so a full build is the real check. The existing tests, which still expect the stored mobile and password values to round-trip through PrefsStore, pin down that nothing changed in behaviour.